The password-reset screen's save handler reads the two password fields through throwaway intermediate variables. It also fetches the user session from UserInfoManager even though nothing uses it. The clutter makes a small handler harder to read. Tidy it so each field is read and trimmed directly, with no unused lookups, and keep validation behaviour exactly as it is now.

Right now the save_psw click listener in ResetPswActivity reads UserInfoManager.getUserInfo()?.session into a local that nothing ever reads. It then pulls each TextInputEditText's text into a string named editable or editable1 and trims that string in a second step. I want to drop the unused session read, and with it the UserInfoManager import, which that read appears to be its only use. I also want to collapse each field read into one chain of text, toString and trim. Behaviour stays the same. Both values are still trimmed, and the checks still run empty first, then mismatch.

The sibling ResetPswLoginActivity and ForgetPasswordActivity use the same editable/editable1 pattern, so I'll flatten them the same way for consistency. ResetPswLoginActivity still reads the session in its handler, so I leave that read there. There is no new logic here, so a test only needs to confirm that whitespace-only input still triggers the empty message and that mismatched passwords still show the mismatch message.